The login and register touch listener checks for a finger lift by comparing the event's action to the bare number 1. One branch carries a comment explaining what 1 means, and the others carry nothing. Readers must know Android's constant values to follow it. Please make these checks self-explanatory without changing which touches get logged.

Today `onTouch` in `LoginFragmentTouchListener` switches on `classId`. In each branch I'm touching it logs a `login_page_click` or `register_page_click` event through `FLog.event` only when `event.action == 1`, then returns false so the view still handles the touch. The value 1 is `MotionEvent.ACTION_UP`. Only the first branch says so, in a comment. The fix is to compare against `MotionEvent.ACTION_UP` by name in each of these branches. Once the name says it all, the comment in branch 0 can shrink to a note that each tap is logged once, on release. The branch for `classId` 1 sits between these and probably has the same literal, so I still need to check it.

I'm keeping `event.action` rather than switching to `actionMasked`. The constant has the same value as the literal, so behavior is identical: the same events fire for the same buttons and every branch still returns false. Other listeners in the project may use the same magic number and deserve a look. A simple test would send an ACTION_UP and an ACTION_DOWN to each `classId`. It should assert one log on release, none on press, and a false return value.